The local variables that build the involuntary logout request in OfflineLoggingService have names that do not match what they hold. The app instance identifier is called crid, the selected app user id is crUserUid, the flid is workerId, the hard-coded version code is crVersion, and the platform string "android" is errorType. Anyone reading or changing this block has to work out what each value really is, and it is easy to pass the wrong one. The names should say what each value holds, and the request that gets built must stay exactly the same.

Inside the runCatching block, the code fills in an InvoluntaryLogoutRequest from several sources. It reads the selected app user id from userProductsService, with a placeholder if that id is null. It takes flid, username, email and first and last name from userProducts when those are present. It reads "applicationIdentifier" from shared preferences and uses a placeholder if the value is null or empty. It also uses a fixed version code of 11047014 and the string "android". The trouble is the naming. errorType holds a device platform, not an error type. workerId is filled from userProducts.flid and defaults to "unknown flid". crid and crUserUid are prefixed names whose meaning is unclear, yet the placeholder strings already call them the app instance id and the selected application user id.

I'll rename each local to match its placeholder text or its source: appInstanceId, selectedAppUserId, flid, versionCode and devicePlatform. I considered touching the InvoluntaryLogoutRequest parameters or the placeholder strings too. Both might be tied to whatever receives the logs, so I'm leaving them alone. Only the locals change, and the constructor call keeps the same argument order.

The key risk is mixing up positions. The constructor takes the id, flid, the personal fields, the user id, the platform and then the version. Each renamed variable has to stay in the slot its old name held, or values end up in the wrong fields. The null-or-empty check on appInstanceId should stay as it is, including the smart cast on the nullable String. A test should build the request with known preferences and user products, then check every field, including the placeholders used when the identifier is empty and when the user id is null.